Location search in the ONDC auto flow has two faults. When the server returns several geocode results, the app picks the wrong one instead of the top match. When the device geocoder fails, for example without network, it throws and crashes the search. Both should select the best result or degrade gracefully.

In the server path, the decode helper takes `data.results.lastOrNull()`, and the comment even documents "only the last result". Geocoding responses are normally ordered by relevance, so the last entry is probably the weakest match. That would explain wrong localities appearing for searches that return more than one result. Switching to `firstOrNull()` keeps the empty-list fallback to the device geocoder unchanged. It also aligns with the device path, which already reads only the first of its matches. I'll update the comment to say "first".

In the device path, `geoCoder.getFromLocationName(locationName, 5)` is a blocking call that can throw `IOException` when the backend service is unavailable or there is no network. Nothing catches it, so the exception reaches the IO-dispatcher caller. The existing code already treats a null response by skipping the `let` block. So the simplest fix is to catch `IOException` there, log it, and yield null, letting the existing no-result handling take over. I'd rather not wrap the whole function, because that could hide other bugs. Tests should check that a multi-result list picks index zero, that an empty list falls back to the geocoder, and that a throwing geocoder returns the no-result data instead of propagating.